Pinning messages in a chat does not work from the message list. A row offers pin and unpin, but the chat screen does not act on them: no confirmation appears and no pinned-message banner shows above the list. The conversation should keep several pinned messages, up to a small limit, with the oldest dropping off when one more is pinned. Each pin should remember who pinned it and appear in a banner above the list. From that banner the user should be able to jump to the message in the list or quote it in the next message.

Right now the message list fragment registers only with `EngineStore` when it loads and removes that listener in `onRelease`. Nothing in the fragment subscribes to the item-operation topic that the rows publish on. So a row's pin (code 109) or unpin (code 114) probably never reaches this screen, and nothing opens a dialog or draws a banner. On the storage side, the conversation service keeps a single pinned id under "conv.topMessage.<conversation id>". It is being reworked into a list of entries of the form id:pinner, capped at `MAX_TOP_MESSAGES`, where each pinned copy carries `topMsgCreatorId` in its extras. The Kotlin banner presenters are written against a fragment that offers a conversation id, a root view and a handful of scrolling and quoting hooks.

I don't want the dialogs and the banner to live inside this fragment. I'll create a `MessageListFragmentV2Func` helper when the fragment loads, ask it to refresh the top banner, and release it in `onRelease`. The fragment's own job is to route events. It registers for "event_topic_message_item_operation" on the event bus next to the engine listener and unregisters in `onRelease`, so a released screen stops hearing pins.

In `onTPFEvent` I call super first, then filter hard. The topic must match and the helper must exist. An activity must be attached, and `arg2` must equal that activity's hashCode, so that another open chat's rows don't trigger dialogs here. The payload must be a `MessageID`. I look up the row by its local id among `rowMessages` and hand the row item to `showTopDialog` or `showUntopDialog`. If no row matches, the lookup returns null. I still need to check that `rowItem` and the dialogs cope with that, rather than assume they do.

Next come the hooks the helper and banner expect from the fragment.
- `getConversationRemoteId` looks up the conversation item and returns 0 when it is missing.
- `scrollToBottom` guards against a null list view and empty rows.
- `notifyScrollTo2` selects the first row whose local id matches, or whose remote id matches when the given remote id is nonzero, and sets it `offset` pixels from the top. It does nothing when the message isn't loaded. Jumping to a message outside the loaded window stays out of scope.
- `getTopTipBar` returns null, since this list has no tip bar.
- `setReferenceBar` stores the quote in a public `mExtraQuoteMessage` for the next send and shows the quoted item's summary as the input hint, clearing the hint for a null item.

This screen has no dedicated reference bar, so the hint is the least intrusive way to show the quote. Whether the send path actually attaches `mExtraQuoteMessage` still needs a look.

Tests should pin down the following. An item operation with code 109 or 114 from this activity opens the matching dialog, while the same event with another activity's hash is ignored. Nothing is handled after `onRelease`. `notifyScrollTo2` picks the row by local id, and by remote id only when that id is nonzero. `setReferenceBar` with null clears both the hint and the stored quote. With storage, pinning beyond the cap drops the oldest entry, and the banner names the pinner.